In the file list, the "By sender to/in target" label sometimes highlights the wrong text. If the target name also appears earlier in the string, for example when it equals the sender's name or is part of it, the highlight lands on the sender again and the real target stays uncoloured. Each name should be coloured at its own position.

The label is built with String.format as "By %s %s %s", using the sender name, then "in" or "to", then the target name. Each span position is then found with textToSpan.indexOf on the name. For the target this returns the first match. So when the target name is the same as the sender, or sits inside the sender's name or even inside "By ", the span goes on the wrong characters. An empty name also matches at index 0. The sender lookup can misfire too, for example if the sender's name is "By" or "B".

The format string fixes where each name sits, so I can work out the offsets instead of searching. The sender always starts at "By ".length(). The target always ends the string, so it starts at textToSpan.length() - targetName.length(). The existing != -1 checks can no longer fail, but they do no harm and I'll leave them. Both spans still use the color_secondary_primary_300 resource. A test should cover the case where sender equals target and check that two separate spans exist, one over each name. It should also check a target that is a substring of the sender, and empty names.